The home-list test that checks posts being marked read, unread and all-read is brittle. It inserts posts with timestamps near the epoch, but the start-up cleanup purges read posts older than the kept period. A post can then vanish mid-test, so the test should use dates that survive.

Today postsAreMarkedReadUnreadAndAllRead inserts posts "a", "b" and "c" with absolute timestamps of 10_000L, 20_000L and 30_000L, which fall in 1970. Post "b" is also inserted with flags = 2L, probably the read flag. The start path runs a cleanup that deletes read posts older than the kept period. Any post the test reads, or marks read along the way, is therefore old enough to be deleted. Once that happens the list assertions no longer describe marking behaviour; they describe what the cleanup left behind.

I'll compute timestamps relative to System.currentTimeMillis(). The relative order stays the same: "a" oldest, "c" newest, each 10 seconds apart. That keeps the expected UNREAD ordering with Latest sort, listOf("c", "a"), unchanged. I prefer this to weakening or disabling the cleanup because it keeps the test honest about real start-up behaviour. A short comment will explain why the dates must be recent. Other tests that insert epoch-era read posts probably deserve a look too.